In the sales ranking list, picking a car type while the previous type is still loading can leave the list showing the wrong type's cars once the older response arrives. The list should always end up showing only the cars of the type chosen last.

When a new type is chosen, the fragment tries to cancel the previous request, but only if it is neither executed nor canceled. The call is started with enqueue, which probably marks it executed right away. So an in-flight request is never canceled, and its response can land after the newer one and replace the list. That is the saloons-then-SUVs race. Guarding on isExecuted is the mistake. OkHttp's cancel works on a running call, so I'll cancel whenever the previous call exists and isn't already canceled.

Once the call is canceled, it should come back through onFailure. Today that path runs refreshComplete and the failure handling, which would treat a deliberate cancel as a real failure. So I'll return early when call.isCanceled(), next to the dead-activity check. I still need to confirm that onResponse can't apply a stale body. A test should load type "1" and wait for its 9 cars. It should then switch to "2" and at once to "3", wait until the client's dispatcher has no running or queued calls, and assert that the list holds only "Model Y".